When a call's member list is rebuilt from an endpoint's member ids, only people in the friend cache are turned into conference members. Colleagues and other known contacts who are not friends get no member entry, so the call's member list is incomplete. Every known contact should be included.

Inside CallInteractor, the loop over endpoint.getMemberIds() resolves each id with FriendCache.getInstance().getFriend(u). Only a non-null Contact2 becomes a ConferenceMember with imid and the other fields. The friend cache holds only friends, so a participant who is a plain contact gets no entry. The remains list probably collects these ids, but what happens to them afterwards still needs a look. The file already imports ContactCache, so the general contact lookup is available. I'll resolve ids through ContactCache.getInstance().getContact(u) and drop the FriendCache import. ContactCache now lives under com.baidu.hi.cache, so the import path moves with it.

Ids that are in neither cache still return null and keep whatever path they take today. A test should use an endpoint whose member is a known contact but not a friend. It should check that a ConferenceMember is built with that contact's imId. It should also check that an unknown id still produces no conference member.